The test helpers repeat themselves. Several test classes each build their own intent to launch a game level with "level" and "arcade" extras, and each has its own way of reaching the app's "data" shared preferences. This boilerplate can drift between files, and it clutters tests that should read like a player's actions. The tests should share one place to launch a level and one place to read or write the saved game data.

The shared Player test helper has startMain, which clears the "data" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("data", 0). It also has startGame, which builds the level/arcade intent inline and sets the activity up at once. AdsTest needs the raw ActivityController so it can destroy the game later. Because startGame returns only the activity, AdsTest keeps its own private level() builder. MainMenuTest and GameTest each use their own prefs() accessor to read and seed scores, toplevel and similar keys.

I am splitting the intent construction out of startGame into a package-level gameIntent(level, arcade) that startGame then uses. Any test that needs the controller can get the same intent without copying the extras. I am also adding a prefs() accessor on Player, and startMain will use it to clear the preferences, so the "data" name lives in one place. I prefer this to adding a controller-returning variant of startGame because it is smaller and lets callers choose setup steps. After that, AdsTest drops level() and its Intent and RuntimeEnvironment imports. The other tests call Player.prefs() and drop their SharedPreferences imports and probably their local prefs() helpers. Behaviour should not change, and the existing tests passing unchanged in intent is the check.